In light mode, the screens that read their background from the shared theme show the cloud colour, but the light background should be peach, the same background the rest of the palette now uses by role. The Compose theme also has no neutral colour for screens to use, so a lavender neutral is wanted next to Primary, Accent and Error.

Right now MyColor.backgroundLight and the Long fields background, backgroundLight and backgroundColor in AppColors all come from ColorPalette.colorCloud. ColorPalette is gaining role-named aliases, and in those background and backgroundLight map to colorPeach while the cloud colour is kept for secondaryColorDark and imageBackground. Fragments such as DownloadTheoryFragment and DetailWordFragment are being switched from ColorPalette to AppColors, and DetailWordFragment is swapping its gradient for a flat pickByFlag between BackgroundLight and BackgroundDark. So if the theme kept cloud, the light background would disagree with the palette's own background alias. I'll point each of the four light-background entries at colorPeach. The dark side stays colorNavy, as do titleLight and the surface fields on colorWhite. It's better to fix this at the source in the theme than in each screen.

I'm also adding a Neutral Color next to Error, built with the same palette() helper from colorLavender. I should still look at what BackgroundLight in AppColors reads, probably MyColor.backgroundLight. I should also grep for anything that still expects cloud as the background. A test should check that the Compose background colour and the Long background fields agree on peach, and that dark mode is unchanged.